The Shorts tab has a timed coin purse: a countdown runs, and once it ends the user taps the purse, watches a rewarded ad, and gets coins. Nothing in the Shorts tab tests checks this flow. A regression could leave the purse never tappable, skip the payout, or show no confirmation. We want coverage showing that after the countdown and the ad, the user sees the coins dialog and the balance rises by the expected amount.

The existing Shorts tab tests open the tab through TabTestSupport and check navigation, such as the intent that starts VideoDetailActivity with the short play id and openVideoList. They never touch the RewardCountDownView that sits directly in the fragment's root ViewGroup. That purse depends on three things: the reward/info scene from the stub server, a loaded "reward_ad" from AppState, and the countdown finishing. Because of that, the test has to wait in stages and cannot just click right away. First I wait until AppState.getAd("reward_ad") reports hasReadyAd. Then I move the main looper forward one second at a time until purse.countDownState is 1. I poll instead of jumping to a fixed total because the length of the countdown comes from the server's scene data, not from anything the test controls.

Next I record the balance with TabTestSupport.coins(), perform a click on the binding's countDownReward view, and wait until ShadowDialog's latest dialog is a showing RewardCoinsDialog. Last, I assert that the balance rose by 10. I believe 10 is the amount the stub server hands out for this scene, but I should check that. I find the purse with filterIsInstance followed by single(), so the test fails loudly if the layout ever holds zero purses or more than one. The exit-retain test in MainActivityTest uses the same ad-then-dialog pattern.